The string-valued preference delegates in LinePriceDialogStore2 no longer compile against the current PrefStore API. Its getData and setData calls now need to be told the stored type, so these delegates must be brought into line.

Both delegate classes in LinePriceDialogStore2 implement ReadWriteProperty<Any, String?>. Today they read with persistentStorage.getData(key, defaultValue) and write with setData(key, value), with no type information. PrefStore probably now resolves how to read or write a value from an explicit class argument, so these two-argument calls no longer match its signatures. Other files in the same package are being adapted to API changes at the same time, such as the KoinComponent import and ride.id.value. So this looks like a broad migration, not a behavioural change.

The fix is to pass String::class.java in both getValue and setValue of each delegate. The key, the nullable default and the nullable write value stay as they are. I am not adding a generic wrapper, since both delegates are fixed to String?. A test should confirm that a stored string reads back unchanged, and that an unset key returns defaultValue. It should also check what setting null does. That behaviour depends on PrefStore and still needs a look.